The Robolectric test classes open their Javadoc comments with journey codes such as "J29:", "J33:" or "J18-J20:". These codes point into a numbering scheme the tests do not explain, so a reader has to look elsewhere to learn what they mean. Each comment already says in plain words what the test or class covers. The codes should go from every test class so the comments stand on their own and cannot drift out of step with the outside list. Test behaviour must not change, and the descriptive text of each comment should stay as it is.

Each class-level and method-level Javadoc in the knowledge-centre tests starts with a journey tag. The class has "J29-J33:". Its methods carry "J29:", "J30:", "J31:", "J32:" or "J33:", and two methods share "J29:" and two share "J33:". After the tag comes a plain sentence. For example, the language-placeholder test says that choosing the "select a language" entry keeps the blogs shown, and the weather test says that denied location access brings a message that asks again or closes the screen. The sentence carries all the meaning. The tag only ties the test to a numbered list kept outside the code.

The trouble is that the numbering is not explained anywhere a reader of these files would find it. If the list is renumbered or dropped, the tags become misleading without any sign. The same pattern appears in the start, product, profile and market test classes, with codes like "J1:", "J38, J39:", "J18-J20:" and "J34-J37:". So I want to treat this as one cleanup across all the test classes, not a fix to a single file. That way no file keeps a scheme the others have abandoned.

I could instead explain the scheme in a shared comment or a README and keep the tags. That would preserve the cross-reference, but it adds upkeep, and the tags do not add anything the sentences leave out. Dropping them is simpler. In each comment I remove the prefix and its colon, capitalise the first word of what remains, and leave the rest of the wording alone: "a tapped blog" becomes "A tapped blog", and "the knowledge centre" becomes "The knowledge centre". I will keep it to that, so the change cannot be read as rewording what a test claims.

For edge cases, some class comments use ranges or lists ("J29-J33", "J38, J39") rather than single codes, so I cannot rely on one simple pattern. I also need to leave alone code-like text that only looks similar, such as the video id string "aaaaaaaaaa5" and the resource ids. Further test files probably carry the same tags, and I should sweep the whole test source tree for them. I also want to check that no test name, assertion message or tooling reads these tags, though that seems unlikely for Javadoc.

No test behaviour changes, so no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search of the test tree afterwards finds no remaining journey prefixes in the comments.